Paging in the missing-pets screen misbehaves. After leaving the screen and coming back, my own list does not start from the first page again. Reaching the end of my list can fire several page requests at once. Each new page throws me back to the start of the horizontal list. A page that fails to load is skipped for good. The whole "others" section disappears when a later page comes back empty. I want paging that starts fresh when the view is rebuilt, loads each page exactly once, keeps my scroll position and retries failed pages.

The fragment keeps its paging state in fields: the two page numbers, the two "can make API call" flags and the accumulated myMissingPets list. When the view is created it builds the view model and requests my list at mMyMissingPetPageNo. Fields outlive the view, though. When the view is rebuilt, the first request probably goes out for whatever page was last reached, and the old items are still in myMissingPets. So I reset both page numbers, clear the list and set both flags back to true before the first request.

The end-of-scroll listener checks canMakeMyMissingPetApiCall, bumps the page and requests it, but it never lowers the flag. Every idle event at the end therefore sends a new request and skips page numbers. I clear the flag before incrementing and set it back to true when a non-empty page arrives. On error I treat the failure as two cases. If there is a message, I step the page number back (never below 0) and re-enable the flag, so the next scroll asks for the same page again. If there is no message, it is the offline case. Its comment says a network retry answers that, so I leave the flag down there; whether that retry really comes through this observer still needs a look. An empty later page also leaves the flag down. That probably stops paging at the end, but I should confirm the empty branch elsewhere does what I expect.

Every successful page builds a new MyMissingPetsListAdapter and sets it on the RecyclerView. That jumps the list back to the start. Appending to the existing adapter would be the cleaner route, but the code rebuilds on purpose and the adapter API is outside this scope. So I save horizontalLinearLayoutManager's instance state before swapping adapters and restore it only when the page number is above 0. The first page still opens at the start.

For the others list, an empty result currently hides both the header and its scroll view. That is right on the first page, but wrong when a later page simply runs out. I add a check that mOthersMissingPetPageNo is 0 before hiding. A test should cover these cases. Recreating the view requests page 0 and shows no duplicates. Repeated idle events at the end send one request. A later page keeps the scroll position. An error with a message makes the next scroll ask for the same page. An empty later page of others leaves that section visible.